Tapping share in the live player does nothing unless the host app overrides the share callback. By default it should open the system share sheet with the player's link. A host that shares links its own way should still be able to replace that.

Today `IxmeRioHandler.handleShare` is an empty open method, like every other callback on the class. A host that sets a handler but never overrides share, or probably one that sets none at all, gets no response when the page asks to share. I want the base class to do the sensible thing: call the existing `showShareDialog` extension from `cloud.ixmerio.sdk.common.extension` on the context with the URL. Overriding stays the way to opt out. That beats adding a flag or a separate listener, since hosts already customise behaviour by subclassing.

A null context or a null URL should do nothing rather than throw. Returning early on a null url and using the safe call on context covers both. The class doc currently says every method does nothing by default, so it has to name handleShare as the exception. A test should check that a share from the page opens a chooser and that an override suppresses it.